When a renter opens the supplies map from the detail page of a paid short-rent booking, the map starts a background thread, named "baseRentMarker", to place its markers. Nothing checks that this thread ends when the renter leaves the map. If it keeps running, every visit leaves another thread behind, wasting battery and memory and possibly touching a screen that is gone. I want an automated check that opening the supplies map from a paid booking starts exactly one such thread, and that leaving the screen ends it.

The detail-page test class has one test, cancelPaidBookingRefundsWallet. It builds its scenario inline. It creates a renter through SLRentSteps.renter, sets a wallet balance of 1000, submits and pays a short rent at station 102, starts SLRentOrderDetailActivity with the order_sn extra, and runs until the next screen. A new test needs the same paid booking on a loaded detail page. Copying those steps would duplicate the fiddliest part of the file, so I'll pull them into a private static helper that takes the phone number and returns the detail activity. The existing test still needs the backend to check the balance refund, so it takes the backend from AppRunner.backend(). I should confirm that this returns the same stub that SLRentSteps.renter set up, not a fresh one. The new test uses its own phone, 13700000805, so the two bookings never collide in the stub.

The new test clicks materielLayout on the detail page and waits for the next screen with runUntilNextScreen(500). It asserts that the resulting intent targets SLRentSuppliesActivity. It then launches that activity through AppRunner.launch, which returns an ActivityController, because I need to drive the lifecycle myself and not just get the activity. I count live threads named "baseRentMarker" through Thread.getAllStackTraces(). I take the count relative to a baseline captured just before the launch, not as an absolute number. That way any thread left over from earlier tests, or started by the detail page, does not make the result depend on test order.

To leave the screen I call finish() on the activity, then pause, stop and destroy through the controller, as a real back navigation would. The thread probably needs a moment to notice it should stop and exit, so I sleep briefly (200 ms) before checking that the count is back to the baseline. Asserting right away would be flaky even when the code is correct.

The test pins down two things. Launching the supplies map adds exactly one marker thread, not zero and not several. Destroying the screen removes it. Whether the production code already ends the thread correctly is something this test will reveal. If it fails, the fix goes in the supplies activity's teardown, not in the test.